In the video list and collection list fragments, the JSON parsing code declares the loop counter `n_index` separately, before the loop and away from where it is used. The counter should be scoped to the loop itself. This is a small readability cleanup and must not change any parsing behaviour.

In VideoListFragment's response handling, `n_index` is declared and set to 0 near the top of the try block. A page-check guard and the `hasmore` read sit between that declaration and the loop. The loop then sets the counter to 0 again and uses it only to walk `list_videos`. CollectionListFragment follows the same pattern with `list_collects`. The early declaration adds noise and suggests the counter matters outside the loop. As far as I can tell from these methods, it doesn't.

I'll declare `int n_index` in each for-loop header and drop the separate declaration. Changing it to an index-free iteration is not practical, since JSONArray is read through `getJSONObject(n_index)`. The bounds, the null check and the parse calls stay as they are. The other changed files probably carry the same cleanup and need a look. No new test is needed beyond checking that existing list parsing still yields the same items.